The operator export for the portal still takes the competence month and year fields and the optional portal role from its form as loose values, either numbers or text. Each service that receives screen values then converts them again, in its own slightly different way. This makes the exported period and the role filter depend on guesswork inside the service. The form should deliver these fields as whole numbers, so that listing people for a period behaves the same way as the other screens now being tidied.

Today `listarPessoaPublicaPorPeriodo` sends the four competence getters and `getIdPapelEsPortal` through a package-private static `inteiro(Object)`. That helper returns null for null or blank text and passes a `Number` through `intValue()`. Any other text goes through `new BigDecimal(texto).intValue()`, so a value like "3.7" quietly becomes 3 and junk text throws. When any period part is null the method returns an empty list. Otherwise it builds the range from `new Competencia(ano, mes)` and adds the NOT EXISTS filter on `WseOperadorPapelModel` only when the role is non-null. The other BOs carry near-copies named `paraInteger` that use `Integer.valueOf` instead of `BigDecimal`. So the same input can convert differently depending on which class gets it.

The cause is that the form is not typed, so every consumer defends itself. I would rather not hoist `inteiro` into a shared utility, which is the obvious fix the code suggests. That would keep the untyped fields alive and keep the truncation. Typing the getters on `ExportacaoOperadorPortalFormulario` as `Integer` moves conversion to where the request is bound, and the service can read them directly. That means the form class, and probably its binding and screen, have to change with this. The same goes for callers of `getPessoaFisicaByCodigo`, `enviar` and `buscarBeneficiarioPensaoAlimenticia`, which now take `Integer`.

The edge case to watch is blank input. The old helper turned an empty string into null. Now that depends on the binder producing null for empty fields, which still needs a look, because otherwise the early return or the skipped role filter could change. A test should pin down three things: any missing period part gives an empty list, a null role leaves out the NOT EXISTS clause, and given months and years produce the first day of the start competence and the end competence's last day adjusted to 23:59.